HomeFragment and several other screens return hard-coded integers (10, 8, 1) from getBindingVariable. These only match the generated data-binding variable ids by coincidence. They break silently whenever layout variables are added or renamed. Each screen should bind its view model through the real generated id.

Right now HomeFragment returns 10 from getBindingVariable. The base MvvmFragment probably uses that value to set the view model on the FragmentHomeBinding. The number is a guess at the id the binding compiler gives to homeViewModel. Those ids are assigned from the full set of variable names in the module's layouts, probably in sorted order. Adding a new variable anywhere can shift them. If the id is wrong, the view model is probably just never bound, and nothing warns about it.

The fix is to refer to the generated constant, BR.homeViewModel, imported from com.zalledex.ssbqjlb.BR. I keep the rest of the fragment as it is. The same change is needed everywhere else a literal id is used: the home activities use homeViewModel, except FileRecordActivity, which, like the file fragments, uses fileViewModel, and File2Activity uses backupViewModel. One thing to check is that fragment_home actually declares a homeViewModel variable; otherwise the reference won't compile. A test should confirm that after setup the binding holds the fragment's view model.